The print form list still relies on the old view helper from `app.view`, while the rest of the app is moving to the single shared `ViewUtils` in `util`. In the branch where the count controls are hidden, the up/down buttons and the count field must end up gone, not merely invisible. Everything should build against the one shared helper.

In that branch, `PrintFormAdapter` checks `btnPrintFormUp`, `etPrintFormCount` and `btnPrintFormDown` for null. It then passes each to a one-argument `ViewUtils.hide`, imported from `app.view`. The shared `util.ViewUtils` has no one-argument `hide`. Its `hide` takes the view, an `invisible` flag, an int mask and a marker object, which is the Kotlin default-argument form. Calling that from Java would mean passing the mask by hand. The result would be GONE whenever bit 1 of the mask is set, which is obscure and easy to get wrong. I'd rather call the explicit gone helper, `setGone`, so the intent reads directly: the view becomes `View.GONE` and frees its layout space.

The other call sites move the same way. In `ZaltaLixDialog`, `gone` becomes `setGone` and `invisible` becomes `setInvisible`. `TelecomSelectFragment` switches its import and uses `visibleOrGone` and `setVisible`. I still need to check for any other `app.view.ViewUtils` imports and any leftover one-argument `hide` calls. A test should bind an item down this path and assert that all three views have GONE visibility, not INVISIBLE.